The photo view subclass hooks into its parent with an opaque setup method `a()` and an unclear listener type `d.d_2`. Its own tap callback, `onTap()`, doesn't say what was tapped. It should use the library's readable names and call the callback `onPhotoTap()`, so callers and maintainers can follow it.

PatrolphonePhotoView overrides a protected method `a()` on PhotoView. It calls `super.a()` and then installs a tap listener built from `uk.co.senab.photoview.d.d_2`, which forwards to its own `PhotoTapListener.onTap()`. The names are unclear. `a()` is really the view's initialisation hook, and `d.d_2` is the attacher's photo-tap listener interface. I'm switching to the names PhotoView exposes, `init()` and `PhotoViewAttacher.OnPhotoTapListener`. The order stays the same: call super first, then set the listener, so the hook still runs after the parent's setup.

I'm also renaming the nested interface method from `onTap()` to `onPhotoTap()` so it matches the library callback it forwards. Every class that implements `PhotoTapListener` or calls it needs the same rename, and those probably live in other files, so I still need to look for them. The parent class has to actually declare `init()` as overridable. Otherwise `@Override` fails to compile, or the hook silently stops running. A test should confirm that tapping the photo still reaches the registered listener and that a null listener causes no crash.